Tests that launch MainActivity through the shared test host each have to remember to force Picasso's content provider into existence first. On a device the manifest's providers start with the process, so Picasso.get() has a context. Launching through the host should behave like a device without per-test setup.

Right now AppHost.launch just builds MainActivity with or without an intent and calls setup. Robolectric creates a manifest content provider only when its authority is asked for, so Picasso's provider never hands Picasso its context. DrawerJobsTest and SettingsAndPushJobsTest each work around this by acquiring a client for the hard-coded Picasso authority before launching. The push test I am rewriting calls AppHost.launch directly to keep the controller, so it would miss that workaround.

I'll move the fix into launch itself. Rather than hard-code Picasso's authority, I'll ask the package manager for the app's package info with GET_PROVIDERS and acquire and close a client for every declared authority. That mirrors the device, where all providers start with the process, and it keeps working if the authority or the provider set changes. `providers` can be null, so I use orEmpty, and acquire may return null, so the close is null-safe. The per-test workarounds and DrawerJobsTest's now-unused RuntimeEnvironment import go away. The existing lobby tests should still reach the lobby, which confirms that Picasso got its context.